Each Robolectric scene test class repeats the same setup: it starts the stub server before the class runs and signs out after every test. That copy has to be kept in step across many classes. The shared setup should live in one place so that each scene test inherits it.

Today SceneMsgActivityTest has its own @BeforeClass startServer, which calls StubServer.start(). It also has its own @After tearDown, which calls ScenePostActivityTest.signOut(). UserSceneActivityTest, SceneUserSettingTest, SceneUploadingActivityTest, SceneDetailMenuTest, SceneTabTest and WebViewActivityForJSTest repeat the same two methods. I'll move them into an abstract base class in com.ralrazo.scenelib, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same.

A JUnit rule or a custom runner would also work. But these classes already use RobolectricTestRunner, and some declare their own @Config shadows, so plain inheritance is the least intrusive choice. The start method keeps the name startServer in the base; a subclass that redeclared a static method with that name would hide the base method, so I'll check that none still does. In each file I also drop the now-unused imports of After, BeforeClass and StubServer. SceneDetailMenuTest keeps its stubserver.areas.SceneArea import. There is nothing new to test: the existing tests must still pass, with the server running and each test ending signed out.